The parameter `tepmFolder` in `Base64ToFile.convertBase64ToFile` is misspelled, and the doc comment repeats the typo. This makes the code harder to read and search. I want it spelled `tempFolder` throughout the method and its comment, with no change in behaviour. This is part of a wider cleanup of misspelled or inconsistent names across the project.

Right now `convertBase64ToFile` takes a folder parameter named `tepmFolder`. It builds a `File` from it and creates the directory when it is missing. It joins the folder and file name with no separator to get the target path, which it deletes if present, writes to and returns. The doc comment already notes that the folder must end with "/", but it carries the same misspelling. The fix is a plain rename to `tempFolder` at every use inside the method and in the comment. Java callers pass arguments by position, so no call sites need to change. This is not the place to add a separator or alter the join. That would change existing paths, and the concatenation contract is documented on purpose.

Other files in this cleanup rename fields and parameters in the same spirit. One of them, `getFeatureEnabled_DownloadCased`, is a public method whose callers will need checking. This file has no such ripple. A test should confirm that decoding known base64 into a folder ending in "/" still writes the expected bytes and returns folder plus name, and that null data still returns null.